The PromiseContent composable imports LiveData under an unclear alias, L_2, and uses that alias in its parameter types. This makes the signature hard to read and inconsistent with normal Kotlin style. Refer to LiveData by its real name so readers and callers immediately see the parameter types.

Right now PromiseContent imports androidx.lifecycle.LiveData as L_2. Both optional parameters use the alias: consumer is L_2<Boolean>? and secondaryState is L_2<Boolean>?, and both default to null. The alias adds nothing and hides what these types are. Anyone reading the signature has to jump to the imports to find out. Other files have the same kind of aliases (P_2 for MutableLiveData, Z for SharedFlow, H_2 for Traits, jobContext for SupervisorJob), so I'm doing the same cleanup across them.

The fix is to import LiveData without an alias and write LiveData<Boolean>? in both parameters. I could add a typealias instead, but that would still hide the type. Only the type's spelling changes: nullability, defaults and the "Not read by this composable" note on secondaryState stay as they are, so callers should not notice. I still need to check that L_2 appears nowhere else in this file, since any remaining use would stop compiling once the alias import is gone. No new test is needed; a successful compile is the real check.